The shortcut panel in the writer still relies on a set of home-grown helper classes for its list adapters, item lists, item binders, tooltips, drag handling, animation invalidation and page-change callbacks. The support library and the multi-type list library the app already uses provide the same things. Keeping two parallel sets of helpers makes the panel harder to maintain and inconsistent with the shortcut bar and folder view, which are moving to the standard components. The panel should run on those standard components. Its pages, tab tooltips, dragging and page selection should behave exactly as they do today.

Right now the shortcut layout builds its three pages through an in-house `ActionAdapter` fed by an `ItemList`, with `ShortcutBinder`, `ListBinder` and `PageBinder` extending a local `ItemBinder`. Tab tooltips go through `TooltipUtils.setTooltip`, which accepts either a literal string or a string resource id. Drag settling calls `LayoutDirectionUtils.postInvalidateOnAnimation`, and `dragHelper` is typed by a project-local `ViewDragHelper`. The pager's selection callback is a local `OnPageSelectedListener`. None of this does anything the support library or MultiType does not already do. The shortcut bar and folder view are being moved onto `MultiTypeAdapter`, `Items` and `ItemViewBinder`, so this widget would be the odd one out if it kept the wrappers.

The plan is a one-for-one swap. `ActionAdapter` becomes `MultiTypeAdapter`, `ItemList` becomes `Items`, and the binders extend `ItemViewBinder`. The invalidation calls use `ViewCompat.postInvalidateOnAnimation`. The drag helper comes from `android.support.v4.widget`, and the page listener becomes a `ViewPager.SimpleOnPageChangeListener` that overrides only `onPageSelected`. I could keep the wrappers and make them thin delegates, but that keeps a layer nobody needs. It would also leave this file speaking a different vocabulary from its neighbours. Switching the imports directly is simpler and lets the old helpers be deleted once nothing else uses them.

Tooltips need care. `TooltipCompat.setTooltipText` takes a `CharSequence`, not a resource id. The two resource-based tooltips (`R.string.ce`, `R.string.d9`) therefore have to be resolved with `context.getString` first. The "Markdown" literal can pass straight through. If I forget this, the code won't compile, because an int is not a CharSequence. That makes it a safe thing to get wrong, but it is still worth checking the resolved text is the same.

Registration order matters. The comment says page i matches `tabViews[i]` in `onTabClick` and `updateTabAlpha`. The `Items` must still hold `ShortcutConstants`, `ShortcutDefaults` and `ShortcutStyles` in that order, and each class must be registered with the same binder as before. The inner list in `ListBinder.setupList` builds a plain `List<Object>` and registers `ShortcutAction`. `MultiTypeAdapter.setItems` should accept that, but I'll confirm it.

Other pieces need checking. `PagerRecyclerView.setPageListener` must accept the new listener type, so its signature probably changes alongside this. The callback that creates `dragHelper` has to target the support `ViewDragHelper.Callback`. The `continueSettling(true)` and `settleCapturedViewAt(0, top)` calls should carry over unchanged, but any callback methods the local class named differently would surface as compile errors. The binders extend `ItemViewBinder` without type arguments. That compiles with raw-type warnings, and their `onCreateViewHolder`/`onBindViewHolder` overrides must match the library's signatures. Once nothing references `ActionAdapter`, `ItemList`, `ItemBinder`, `TooltipUtils`, `LayoutDirectionUtils`, the local `ViewDragHelper` or `OnPageSelectedListener`, they can go. I need to search the project first, because something else may still use them.

A test should pin down behaviour, not types. The pager should show the three pages in order, and tapping each tab should reach the matching page. Selecting a page should update the tab alpha. The two localized tooltips should show the resolved strings. Releasing a drag should still settle to the target top, which means `computeScroll` keeps invalidating until settling ends. The shortcut action list on the second page should still render its items.